The profile screen's parameter names are vague or inconsistent with the types they take. Examples are `profile` for a `ProfileContent`, `device` for a `NetworkDevice`, and `eeroPlusBadging` for an `EeroBadging` that can also mean upsell. Rename them so each name matches its type, and keep every preview compiling.

Today `ProfileScreen` takes `profile`, `ProfileContentDevice.Network` takes `device`, and `ProfileContent` takes `eeroPlusBadging`. Elsewhere, `badging` and `schedulePause` show the same mismatch. The name `eeroPlusBadging` is misleading because the field holds any `EeroBadging`, including `EeroPlusUpsell`. `schedulePause` looks like a verb even though it holds a `ScheduledPause`. I want each parameter named after its type: `profileContent`, `networkDevice`, `eeroBadging`, `scheduledPause`. Renaming the constructor parameters is better than adding deprecated aliases, because these are internal UI models. Every caller passes named arguments, so the compiler will flag each stale call site.

This preview for the unassigned bridge-mode profile only needs its named arguments updated. The sibling previews for the unassigned, Esther and premium-section screens need the same edits, and so does the call site of `WifiScanDeviceGenerationDeviceItem`. The real view-model and mapper code that builds `ProfileContent` probably needs updating too. Nothing changes at runtime, so a green build with previews rendering as before is the check.